The component base class has three gaps. When a component's meta objects are walked, the objects inside its properties object are skipped, even though they are saved on the component's own element. Callers cannot get the format's back colour or highlight back colour without handling a missing format themselves. Some callers expect the binding under the name getMetaDataBinding. Also, each component type, including new ones such as table views, wizard lists and blocks, should decide for itself what it post-processes.

Today MetaComponent.getChildMetaObjects lists only dataBinding, format, condition and i18n. The properties object is written on the component's own element, so its children are never reached by a generic walk. I will keep the shared children first and then call getProperties().getChildMetaObjects on the same list when properties is not null. That flattens them in rather than adding the properties object as its own node, which would suggest a separate element. Subclasses like MetaTableView and MetaWizardList call super and then append their own collections, so the order stays shared, then properties, then subclass children. Those new types return null from getProperties, so the null guard matters.

The base doPostProcess currently post-processes dataBinding and properties itself. I am making it a no-op so each subclass post-processes its own properties and children explicitly. MetaTableView walks its rows, MetaWizardList its items, MetaBlock its root, and each calls super first. The risk is that an existing subclass relied on the base for its binding or properties. I still need to check every override before dropping this, and any override that relied on it should call that post-processing itself.

I am adding two small helpers. getBackColor and getHighlightColor return "" when format is null and otherwise delegate to the format's back colour and highlight back colour. Rows with their own colours still override these. getMetaDataBinding is only an alias for the field. Tests should check that a component with properties lists the property children after the shared ones, that a null format gives empty colours, and that post-processing still reaches every row, wizard item and root component.